ShakeAnimation declares its 600 ms shake spec with an opaque, unreadable type, w.N_2. That makes the field hard to understand and to use from other code. It should be typed as the Compose keyframes animation spec that it really is, and its behaviour should not change.

ShakeAnimation builds its spec once, in a static initializer. It fills an Hb.k keyframe collection: for each index it adds a value at a timing of i * (duration / length) and sets the easing on that entry. It then wraps the collection in w.N_2 and assigns the result to SHAKE_SPEC. The public type of the field is just that w.N_2 name, so callers cannot tell it is a keyframes spec. A sibling Shape implementation is moving from similar cryptic types to real Compose types (Shape, Outline, Path), and this class should follow the same direction. I will type SHAKE_SPEC as androidx.compose.animation.core.KeyframesSpec and build it from the same keyframes object.

I am changing only the declared and constructed type. The keyframe loop, the easing assignment and the Hb.k builder stay exactly as they are. That way the timing values cannot drift, and the rename cannot change the behaviour of the shake. Hb.k is still an unclear name. I am leaving it alone for now, but it probably needs the same treatment later. Callers that read SHAKE_SPEC as w.N_2 need a look so they accept KeyframesSpec instead. A test should check that SHAKE_SPEC is a KeyframesSpec. It should also check that its keyframe timings come out as i * (duration / length), each with the expected easing.